The runnable tests reach into library classes through one- and two-letter field names: fragment.E0, LiveData.k, live.f, bar.a.t.h, drop.l, behavior.L, behavior.M, field.c.g, view.c, hidden.n. A reader cannot tell from the tests what state they check. A failing assertion such as "expected 3 but was 2" on behavior.L says nothing until someone looks up what L holds. The library classes these tests touch are getting meaningful names for their fields. The tests need to follow so they still compile and read as plain statements about view model state, sheet state, hover runnables, presenters and driver messages.

The tests in this class drive several runnables and then look at the internal state of the objects those runnables act on. Many checks go through an opaque field. The fingerprint dialog test reads fragment.E0.state and .help. The LiveData check compares live.f against LiveData.k. The toolbar setup builds bar.a.t.h by hand. The main batch asserts on drop.l, behavior.L, behavior.M.dragState, bar.a.t.t and field.c.g. The danmaku test assigns view.c and reads hidden.n. None of these names says what it holds. The only way to know is to go back into the class.

The library classes are being renamed at the same time. TargetActionRunnable now calls Toolbar.menuView, ActionMenuView.presenter, DropDownListView.resolveHoverRunnable, FingerprintDialogFragment.viewModel and getContextOrNull. So the old field names will stop compiling, and this test has to move to the new ones: viewModel, NOT_SET and pendingData, menuView and presenter, resolveHoverRunnable, sheetState, viewDragHelper, overflowPopup, endLayout.endIconView, driver and resumeTryCount. I am not adding accessors or reflection, even though that would separate the test from field names. The tests already work directly on package-visible fields, and the project is renaming those fields as its API. Matching them keeps the test as direct as it is now.

The meaning has to stay exactly the same. Every expected value stays as it is: state 1 with the "Touch the fingerprint sensor" help text, state 2 on the detached fragment, sheet state 2 before idling and 3 after, dragState 0, resumeTryCount 4, and the ordered message lists [3] and then [3, -3]. One rename needs care. The toolbar setup assigns bar into the presenter's field that becomes menuView. That field sits on ActionMenuPresenter and is separate from Toolbar.menuView. I need to check that the presenter's field really takes that name and the type it is given, rather than assuming the two line up. The LiveData check moves to LiveData.NOT_SET and live.pendingData. It still asserts identity with assertSame, which matters because the sentinel is compared by reference.

Beyond this file, other tests change in the same way. LibraryTasksTest moves to names like ratePerMinute, connectedKeys and liftOnScroll. The runnable classes themselves pick up the renamed members. I still need to look for any other test or helper that touches these fields by their old names. Anything compiled against them, such as the danmaku driver anonymous subclass, has to use the same names, or the build breaks.

For the tests, the aim is that they keep pinning down the same behaviour. The fingerprint reset runs only when the fragment still has a context, and the detached case logs one warning under "FingerprintFragment". A posted LiveData value is delivered and the pending slot goes back to the sentinel. The hover runnable is cleared after idling. Showing the overflow menu creates an overflow popup. The bottom sheet settles at its expanded state, and the danmaku resume retries until the hidden view is attached. Their assertions now say what each field is, so a failure is readable without opening the library source.